On the red packet screen, tapping the share button when no one is signed in, or before a packet has loaded, reaches for the packet's kouLing while it is still null. Instead, the tap should do nothing, and the screen should stay on the "请先登录" prompt.

Right now share() in RedPacketActivity builds a ShareAction with redPacket.kouLing straight away. When no user is signed in, the screen shows the "请先登录" toast and probably never loads a packet, so redPacket stays null and the share tap dereferences it. The same thing can happen when the button is tapped before a signed-in load finishes. I could disable or hide the share button until a packet arrives. A guard at the top of share() that returns when redPacket is null is smaller, though, and covers every path into share(), so I'm going with that. I'll also note the behaviour in the method's doc comment.

In OtherScreensTest I'll add a case that sets App.getInstance().user to null and opens RedPacketActivity. It waits until the toast reads "请先登录", then clicks share_button. The test should check that the tap doesn't crash and that no activity is started, which means asserting the next started activity is null.